Three problems on the login screen need fixing. Login sends its credentials as a GET, so the password ends up in the request query. Tapping "change picture" before any captcha has loaded only shows an "imageToken为空" toast. The captcha refresh treats every reply as success, so an expired token never reports the server's error. The wanted outcome: login credentials are kept out of the query string, an empty token fetches a fresh captcha, and real refresh failures are surfaced to the user.

The login handler in LoginActivity signs the query plus params.toString() and then calls client.get, which appends the params, and the password with them, to the URL. Switching to client.post moves the params into the body. The Authorization sign is still computed over the same query-plus-params string, so the server probably accepts it unchanged, but I should check. In AsyncGetPicCodeAngin, a null or empty picToken means the first captcha fetch failed. Toasting about it leaves the user stuck. Calling AsyncGetPicCode instead recovers. The success branch is guarded by if(true), so the parsed "successful" flag is ignored and the handler tries to read data even when the server rejects the token. Using b lets the failure path run, presumably showing the server's msg.

PicVertifiRegFragment has the same empty-token toast and a GET for its signed submit, so it gets the same treatment, plus isAdded guards in its callbacks. Tests should assert that the last shm.member.login query carries no password, and that a stale imageToken makes the refresh toast "请求参数错误：imageToken无效".